The string helpers used by our input validation have overlapping, vaguely named methods: two or three names for stripping wide characters, and names like "matches" or "isIllegalInput" that hide what they check. Callers pick different ones for the same job. Consolidate and rename them so every validator reads clearly and consistently.

Today the device-name check in ClientPresenter uses stripWideChars and countWideChars in wide-char mode, and stripNonAscii in the other branch. Elsewhere, normalize seems to do the same job, and hasSpecialChars, isIllegalInput, containsSymbols, containsInvalidChar and matches each say little about what they test. I am settling on one name per job: removeChineseChars for stripping, countChineseChars for counting, and containsSpecialChar, containsNonPrintable, containsSpecialSymbols, containsInvalidNameChar and matchesRegex for the checks. Every caller moves over, including NetworkSettingsValidator, the rename and set-name fragments, the visitor settings and the address form. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

The risky spot is the non-wide-char branch here. It currently strips with stripNonAscii, and it will now strip with removeChineseChars. I still need to confirm that the two remove exactly the same characters. Otherwise `count` and the later containsSpecialChar and hasIllegalChars checks could change for non-Chinese, non-ASCII input such as accented letters or symbols. The comment above the branch still names stripNonAscii and needs updating. Tests should cover pure ASCII input, Chinese characters, other non-ASCII characters and mixed strings in both modes. They should check both the returned error resource and that the weighted lengths are unchanged.